LoginActivity's code is harder to read than it needs to be. The result observer casts its parameter into a variable called result1. Two dialog setups each build their transparent background through several throwaway locals. Each then calls getWindow() a second time into a window1 variable, just to set the layout. A reader has to check whether the two windows differ, and they don't. The goal is to tidy this to match the naming cleanup happening across the other screens. Behaviour must stay exactly the same: same login flow, same transparent full-width dialogs.

Today the observer on loginViewModel.resultLiveData takes its parameter as result. It immediately casts it into result1, and every later use goes through result1. I want the cast value to carry the natural name. So the parameter becomes value and the cast local becomes result. The null check and the getData() call stay logically identical: a null result, or one without data, still posts loginWay to stepLiveData, and otherwise the user is pulled out.

The two dialog blocks have the same shape, one on dialog and one on privacyDialog. Each stores 0x00000000 in an int color, wraps it in a Drawable d, and passes d to setBackgroundDrawable. Then it fetches getWindow() again into window1, null-checks it, and calls setLayout with MATCH_PARENT by WRAP_CONTENT. I'll pass a new ColorDrawable inline and reuse the existing window variable for setLayout. With those locals gone, the Drawable import is no longer used, so I'll drop it.

I could merge the two null checks into one if block. I'm leaving them as two separate if (window != null) blocks to keep the edit minimal and the order of operations visibly unchanged. The one assumption is that getWindow() returns the same object both times, which is probably true for a dialog between two consecutive calls. Setting the background and the layout on that single window therefore matches what happens now. Nothing outside this file depends on these locals. The sibling renames in HomeFragment, GetFollowersFragment, GetLikesFragment and AdsHelper are independent.

There's no new behaviour to test. A check would confirm that the login result still routes null or data-less results to the next step. It would also confirm that both dialogs still open with a transparent background at full width and wrapped height.